When a cloneable stone finishes its curved move, the board should be flagged for re-evaluation through the grid's general dirty-marking path, not a stone-specific callback. That keeps it in step with the reworked grid API, so matches and state refresh after the stone lands.

Right now CloneableStone.onMove sets paused to true and queues a sequence on the actor: the curve from PathActions.buildCurve, then a run step that calls getGrid().onStoneMoved() on the current screen and clears paused. The grid's interface seems to be moving toward generic operations. Key now calls pauseBoard instead of onKeyArrived, and Chest reads the board width and height instead of collect-target coordinates. So the stone-specific notification probably no longer fits, and what the stone really needs to say is that the board has changed and should be re-checked. I still need to look at whether anything else calls onStoneMoved before deciding what happens to it.

I'll keep the same ordering: mark the board dirty inside the same run step, before paused is set back to false. That way nothing sees an unpaused stone on a board that has not been flagged yet. The comment explaining how long paused lasts needs updating to match. A test should check three things. While the curve is still running, paused is true and the board is not yet dirty. When the sequence ends, the board is dirty. And paused is false at the end.